The runtime helper that the composable wrappers call to adjust their changed flags before forwarding them has a single-letter name, `a`. Readers cannot tell what it does without opening it. It should have a descriptive name at every call site, such as in `TextComposable`, with no change in behaviour.

In `TextComposable.invoke`, the stored `changed` has its lowest bit forced on and goes through `RecomposeScopeImplKt.a`. `changedHigh` goes through the same helper with its bits unchanged. Both results are then forwarded to `ZaltavelTextKt.Text` along with `defaults`. Other wrappers do the same with `changed | 1` or with constants like 1 and 49. The name `a` says nothing, and callers lean on comments to explain it. I'll rename the helper to `updateChangedFlags`. I prefer that over adding more comments because the name then explains itself everywhere. I'm keeping the arguments exactly as they are, including the `| 1` on `changed` and its absence on `changedHigh`.

The helper's own definition has to be renamed too, and that needs a look. So does every caller across the project, because any call left using `a` would probably stop compiling. A test should check that each wrapper forwards the same values as before. For example, a stored 0 should still arrive as 1 for the low-bit-forced argument, and `changedHigh` should pass through with its bits unchanged.